Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 29, 31 and 33. Readers have to recall which Android release each number means, and comments carry that meaning instead. The checks should name the release they gate, with no change in behaviour.

In ConnectGuideActivity.onResume, the location check is skipped when SDK_INT is at least 31, next to the waitingForPermission and isHasBluePermissions checks. ConnectGuideCallback uses the same bound when it picks the permission type, and other screens gate on 24, 29 and 33. The literals work, but the intent lives only in comments. Swapping 31 for Build.VERSION_CODES.S, 33 for TIRAMISU, 29 for Q and 24 for N keeps every threshold identical, since each constant has the same value. I prefer the platform constants to local named values because lint and IDEs recognise them and no new declarations are needed.

Each comparison operator stays as it is (>= stays >=, and LanguageManager keeps <), so the boundary API level behaves the same. Every literal comparison has to move, including files I have not opened yet, and I still need to search for those. Tests should pin down unchanged branching exactly at levels 24, 29, 31 and 33.